When the system recreates the compose-doll dialog, for example after a configuration change or process death, it loses which doll it was opened for, because the doll ID lives only in a field. The recreated dialog should still know its doll ID so it keeps working.

Right now `newInstance` builds an empty `Bundle`, attaches it as the fragment's arguments, and sets `dollId` only on the instance field. If the fragment manager later rebuilds `ComposeDollDialog` itself, it uses the no-arg constructor and restores only the arguments bundle. So the field is never set again, and anything that reads `dollId` after that works without a valid ID. The existing comment in `newInstance` already admits this.

The fix that fits the framework is to put the ID into the arguments bundle, under a "dollId" key, and read it back in `onCreate` before the `EventBus` registration. I'm keeping the direct field assignment in `newInstance`, so code that reads the field before `onCreate` still sees it. A null check on arguments, or a missing key, leaves the field as it is rather than crashing. I'll update the comment to match. A test should recreate the dialog, for example through a fragment scenario, and assert that `dollId` still matches the value that was passed in.